A message queued in the outbox can sit there unsent. This happens when it is queued and kicked just as the current drain pass is finishing. The drain job has already decided the queue is empty but still counts as active, so the kick is dropped and nothing sends the new message until some later kick comes along. Every kick should lead to the queue being read again, so that a send queued at any moment goes out.

Right now `kick()` starts uploads and then checks `draining?.isActive`. If a drain job is active it returns, otherwise it launches a new job that runs `drain()` once. The trouble is the window after `drain()` has read an empty queue but before the job completes. A kick in that window sees an active job and does nothing, and that job will not look at the queue again. The job can stay active longer than expected, too: a child job launched from inside the drain's own context (for example, from an `onSent` listener) keeps the parent job active even after `drain()` returns.

My plan is a `kicked` flag that every kick sets. The launched job loops, and at the top of each pass it atomically reads and clears the flag under `synchronized(this@Outbox)`. It runs `drain()` again while the flag was set. When it finds the flag clear, it nulls out `draining` under that same lock, so any later kick launches a fresh job. The check-and-launch in `kick()` moves under the same lock. I prefer this to relaunching unconditionally, because overlapping drains would send in the wrong order. Clearing `draining` explicitly matters because `isActive` can stay true while children are running. The test uses a one-thread dispatcher, so the listener's launched job runs only after the drain has found the queue empty. That job enqueues "second", kicks, and waits for `unwritten` to reach 0. The test then checks that "first" and "second" both go out, in that order.